The notice-list loading in the main activity is hard to read. It talks to the base activity's loading-dialog handler with bare numbers, 0 before the request and 1 on failure, so a reader has to go and look up what each number means. The parsing loop and the popup that loads a notice's detail page use vague or oddly cased local names such as object, json and IdUrl. I'd like this code to say what it means, with the show/close intent readable where the messages are sent and descriptive local names. Behaviour must stay exactly the same.

In selectData the activity sends message 0 to the inherited handler before building the "Choosed" request. In onFailure it sends message 1. Going by when they are sent, 0 shows the loading indicator and 1 closes it. The success path does not send the close message itself, so I leave that alone; this is a readability pass, not a behaviour change. The base activity probably already defines named codes for these two messages, showCode and closeCode. I still need to confirm they exist there, are visible to subclasses, and hold 0 and 1. If they held other values, the handler's switch would stop matching and the dialog would silently stop showing. I'll reword the existing comment to use the names too, so it doesn't still talk about 0 and 1.

In the parsing loop, the BeanGongGaoData instance is called object, which is vague and looks like java.lang.Object. The JSONObject is called json. I'll rename them notice and item. The try/catch structure stays as it is, so an entry missing any of Id, Theme, Theme_time or Remark is still skipped while the other entries are collected. In the popup code, IdUrl is capitalised like a type and names the wrong thing. It holds the full renderKindEditor URL with the id query, so contentUrl fits better. These are all local variables, so nothing outside the method is affected. Renaming them is safer than pulling out helpers, because it keeps the change easy to review.

There is no logic to test here beyond the file compiling. If I check anything by hand, it should be that the loading indicator still appears when the list request starts and still closes on failure. I should also check that a notice with a missing field doesn't drop the rest of the list, and that tapping a notice still loads the same detail URL.